The accounts flow component does not line up with the rest of the dependency-injection code. It refers to Dagger helpers and generated classes by short, unclear names, such as `d_2.b`, `j.a`, `MembersInjectors.a()` and `e.g_2`. It points at a presenter under `core.presenter` and at module factory classes that no longer match how the other components are wired. I want it to use the standard Dagger API names and the current presenter and module-factory classes, so it compiles and matches its siblings. Its builder's module setter should be called `accountsFlowModule`, like the other components' builders.

Today this component wires the accounts flow presenter into `AccountsFlowActivity` through a chain of providers, built in `initialize`. The repository manager, error handler, app manager and application come from small inner providers that read the app component via `h()`, `c()`, `f()` and `a()`. Each factory-built provider is wrapped with `dagger.internal.d_2.b`. Null checks go through `dagger.internal.j.a`. The no-op members injector is `MembersInjectors.a()`, and the activity injector is typed `e.g_2`. What those short names mean is unclear from here. The sibling components are moving to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `MembersInjectors.noOp()` and `dagger.MembersInjector`, so this file has to follow or it stops resolving against the same library.

The class references are the second problem. The presenter is imported as `core.presenter.AccountsFlowPresenter` and built by `AccountsFlowPresenter_Factory`. The module bindings use `AccountsFlowModule_ProvideModelFactory` and `AccountsFlowModule_ProvideViewFactory`. `MainComponent` is switching to factories named by role, `MainContractFactory` and `MainViewFactory`, and imports its presenter from `com.pridatra.usecar.presenter`. For accounts I therefore point at `presenter.AccountFlowPresenter` and its factory `ApiModelFactory`, and at `AccountsFlowContractFactory` and `AccountsFlowViewFactory` for the model and view bindings. The class name `ApiModelFactory` is not an obvious fit for this presenter, so I need to confirm it really produces `AccountFlowPresenter`. The implemented interface becomes `AccountsFlowComponent` instead of `AccountsFlowActivityComponent`, and `Builder.build()` returns that type too.

I keep this as a straight renaming and do not restructure the wiring. `MainComponent` passes the error handler, app manager and application through a presenter members injector. One could copy that here, but this presenter's factory takes them as constructor arguments, and the existing comment warns that the order (error handler, app manager, application) is specific to this factory. So I keep the six-argument `create` call in the same order and only swap the factory class. Before trusting it, I still need to check that `ApiModelFactory.create` declares its parameters in that order. The providers stay double-checked, so the model, contracts and presenter remain one instance per component.

The builder setter for the module is currently called `view`. That is misleading, because it sets the `AccountsFlowModule`, which `build` checks and which supplies both the model and view providers. Renaming it to `accountsFlowModule` matches `appComponent(...)` and the station components' setters. Every caller of `.view(...)` on this builder probably needs updating, and I still need to search for them. The parameter is still named `view`, and the doc comment above it still talks about "Named view", so both should get a second look.

The `build` checks stay as they are: a missing module or app component still throws `IllegalStateException` naming the class, so `initialize` always gets both. The setters keep rejecting null, now through `Preconditions.checkNotNull`. The inner providers keep the same "Cannot return null from a non-@Nullable component method" message. The activity's members injector still comes from `AccountsFlowActivity_MembersInjector.create`. `MainComponent` is renaming its activity injector to `MainActivityMembersInjector`, so whether this one should change too still needs a look.

A test should build the component with both dependencies and inject an `AccountsFlowActivity`. It should check that the activity receives an `AccountFlowPresenter`, and that two injections from the same component get the same presenter instance. It should also check that leaving out either the module or the app component makes `build()` throw `IllegalStateException`. Finally, it should check that passing null to `accountsFlowModule(...)` is rejected.